The bottom sheet that shows the column chart wires up its lazy `StateHolderViewModel` with helper types that do not match the registration screens. The same roles carry different names from screen to screen. The type that produces the store and extras from a shared owner has one name here and another name there. The type that wraps the factory producer has yet another name. This makes the view-model wiring hard to read and compare across fragments. All of these screens should use one consistent set of helper types for this wiring. Runtime behaviour must stay exactly as it is.

The constructor of `ColumnChartBottomSheet` builds a `ViewModelLazy` for `StateHolderViewModel`. It passes four things: the Kotlin class, a store producer, a factory producer and an extras producer. The factory producer is an `OwnerFunction` wrapped as `new ViewModelFactoryRef(1, ownerFunction)`. The owner comes from `NavigationHelper.lazy` over a `ParentProvider` with `LazyThreadSafetyMode.NONE`. Both the store and the extras producers are `LazyOwnerProducer` instances over that same lazy owner, with selectors 0 and 1. The registration fragments are moving to one naming scheme. In that scheme `ViewModelFactoryRef(ownerLazy, 0/1)` is the owner-backed store/extras producer, and a separate wrapper type takes the `(1, producer)` factory role. This sheet uses `ViewModelFactoryRef` for the factory wrapper, which is the opposite of that meaning, so it must follow the scheme too.

I only swap types and keep every argument the same. The factory wrapper becomes the new `LazyViewModelFactory` with the same `(1, ownerFunction)`. The two owner-backed producers become `ViewModelFactoryRef` with the same `lazyOwner` and the same selectors 0 and 1. The `ViewModelLazy` call keeps its argument order. Both producers still read one lazy owner, so the store and the creation extras still come from the same owner. The `NONE` mode and its main-thread-only rule stay untouched, and so do the comments that say so. The imports change to match.

One risk is that `ViewModelFactoryRef` now means something different, with a different constructor shape. I still need to check that no other screen calls it with the old `(int, producer)` form and that `LazyOwnerProducer` has no remaining users. A compile across the project catches most of this. A test should confirm that the sheet still gets its view model from the parent provider's store and that both producers resolve to the same owner.